Several VToolbar methods are placeholders that answer with fixed defaults, so callers get wrong information. getMultiNavButtonView always returns null and setting a multi-navigation icon shows no button. showVActionMenuViewAllActionViewAuto never expands the menu-group action view. The menu group padding, linear-menu merging and title highlight queries ignore the ROM and window. The "use default" queries for the edit title colour, title text size and night-mode following say the opposite of what actually happens. Each of these should reflect the toolbar's real state, so that layout, theming and accessibility code that depends on them behaves correctly.

Right now a group of VToolbar accessors simply return 0, null or false. getDynamicLicLightBackgroundType returns 0, getMenuGroupViewPaddingStartEnd returns 0, getMultiNavButtonView returns null, and isAddTelriRel, isEditTitleColorUseDefault, isHighLightVisibility, isNightModeFollowwConfigurationChange and isUseDefaultTitleTextSize all return false. showVActionMenuViewAllActionViewAuto returns null and does nothing. setMultiNavigationIcon and setMultiNavigationVisibility only store values in fields that nothing reads, so no multi-navigation button ever appears.

Several of these defaults describe the wrong state. Nothing in the toolbar sets an edit title colour, a title text size, or switches off night-mode following. The honest answers are therefore true: the edit layout keeps its default colour, the title keeps its default size, and the parts take the new night mode's colours. For the dynamic light background type, 0 is one of the forcing values, as is 1. Returning 0 claims a background was forced when none was set, so -1 ("let the theme decide") is the correct answer. I only change the return values here and add no setters, because nothing asks for configurability yet.

The ROM- and window-dependent queries should not be hard-coded. I route them through the existing VToolbarUtils helpers. Padding comes from romMergePaddingStartEnd_groupView(this), linear-menu merging from romMergeAddTalraLinView(this), and highlight from romMergeTitleHighLight(getRomVersion(), mHeadingLevel). That keeps the ROM rules in one place rather than duplicating version checks in VToolbar. The method names isAddTelriRel and the helper names are unclear, but I keep them as they are because callers depend on them.

For the multi-navigation button, I create a VToolbarMultiNavigationView lazily on the first setMultiNavigationIcon call. I add it to mVToolbarInternal at index 0 with Toolbar.LayoutParams, wrap-content size and START | CENTER_VERTICAL gravity, so it sits at the toolbar's start. I prefer lazy creation over building it in the constructor because most toolbars never use it, and an always-present view could disturb layout or focus order. Then getMultiNavButtonView returns the field, which is null until an icon is set.

There are some edge cases. Visibility may be set before any icon, so setMultiNavigationVisibility only forwards to the view when it exists, and creation applies the stored mMultiNavigationVisibility. Repeated icon calls must not add a second view, which the null check guards. Passing a null drawable on first use still creates the button. That is probably acceptable, but worth keeping in mind. For showVActionMenuViewAllActionViewAuto, I expand through mVToolbarInternal.loadMenuGroupExpandedActionView only when mMenuGroupActionView is non-null, and I return that view (possibly null). The pairing with collapseMenuGroupActionView still needs a look, to confirm that collapsing after this expansion restores the toolbar cleanly.

Tests should pin down several behaviours. The dynamic light background type is -1 by default, and the three "use default / follow" queries are true. getMultiNavButtonView is null before any icon and non-null after, and it is the first child of the internal toolbar. A second icon call does not add another child. A visibility set before the icon is applied at creation, and a later visibility change is forwarded to the button. For the ROM-driven queries, the tests should check that they agree with the VToolbarUtils results for a couple of heading levels. showVActionMenuViewAllActionViewAuto should return null without side effects when no action view is set, and should expand and return the view when one is set.